The crash-log upload closures (A through E) won't compile. They cast to and call helpers on CrashLogUploadService.UploadCallback, but the upload callback is the class CrashLogUploadService$1, which has no such helpers. Crash-report responses and errors need to reach that callback again.

Each closure unpacks state into an instance, an int tag, a response bean or VolleyError, and a JoinPoint. It then calls a static helper such as afterErrorResponse on CrashLogUploadService.UploadCallback. That type is probably not where the callback lives. The listener implementing IResponseListener<FeedBackLogBean> is CrashLogUploadService$1, which holds the service, so the cast and the call target both name the wrong class. The clean fix is to retarget the closures to CrashLogUploadService$1. I also need to add static helpers there, one per closure name, that forward to onResponse or onErrorResponse.

I add beforeErrorResponse as well, even though no closure shown uses it, so the response and error sets match. The JoinPoint argument is accepted but unused. I won't bypass the helpers by calling onErrorResponse inline, because keeping the names means every closure changes the same way. A test should check that running ClosureB with a VolleyError reaches the callback's onErrorResponse with the same tag and error.